Pressing plus or minus on a quantity field changes the number it shows, but nothing that listens to that quantity finds out. Other fields that follow it and value-change callbacks should hear each step as text, like the old and new value. This keeps dependent parts of the form in step.

The quantity presenter holds its value as a BigInteger. The shared ValueDispatcher switch has branches for other widgets, such as the amount widget's BigDecimal in case 3. It probably has no branch that turns a quantity change into the string pair an OnValueChanged expects, so a step never reaches outside listeners. I am adding case 4 to that switch. It casts the old and new values to BigInteger and the third argument to the listener to forward to. It converts the old value with ValueConverter and DividendDataAdapter(15), takes the new one through toString, and calls onChanged(old, new). A null new value skips toString. Whether the forwarded string then falls back to null still needs a look.

The test shows a quantity field with value "2" and step "5". It registers a ListenValueAction and an onValueChanged callback, then presses plus once. It should pin down three things. The listener hears "2" first and "7" last, and the callback's new value is "7".